The delete-account screen's view model cannot be supplied by the app's Hilt dependency injection, so screens that obtain it through the standard Hilt view-model lookup fail. It should be created by Hilt like other view models, with its collaborators injected automatically.

Right now DeleteAccountViewModel is a plain ViewModel subclass whose constructor takes its collaborators, such as NavigateToCallDialler, OpenEmailChooser and NavigateToDeleteAccountForm, along with the Logout and DeleteAccount use cases and an EventChannel. Nothing tells Hilt how to build it, so a Hilt view-model lookup has no way to create it. The fix I want is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That is simpler than a hand-written ViewModelProvider.Factory and fits how Hilt-managed view models are built.

Every constructor parameter now has to be bindable in the Hilt graph. I'll check that the navigation and chooser types and the use cases have @Inject constructors or module bindings. If any of them is missing, Hilt's code generation fails the build, which is better than a crash at runtime. Any existing manual factory or other place that constructs this view model directly probably needs a look so that it gets replaced by the Hilt lookup. A test should confirm that the screen gets the view model from the Hilt graph. The existing unit tests that call the constructor directly can stay as they are.